The KVK filterable list adapter names its RecyclerView superclass, view holder base and overrides with short, unclear identifiers (a_2, x, a(), two overloads of b()). This makes the adapter hard to read. It probably also fails to line up with the standard RecyclerView API the rest of the app is moving to. The adapter should extend the ordinary Adapter and ViewHolder types and implement the usual count, bind and create callbacks. Its behaviour should stay the same.

Today FilterableListAdapter extends RecyclerView.a_2 and its ItemViewHolder extends RecyclerView.x. It overrides a() to return filteredItems.size(). It also has two overloads named b: one binds a row, numbering it from i + 1, and one inflates layout_head_facilities_new into a new ItemViewHolder. Those names say nothing about their role. Having two b overloads that differ only by parameter and return type also makes bind and create easy to mix up. The other adapters, NotificationAdapter and QueryReportAdapter, are getting the same treatment, and the permission checks are moving to ContextCompat.checkSelfPermission. So this adapter has to match, or it will not compile against the real RecyclerView types.

I rename the supertypes to RecyclerView.Adapter and RecyclerView.ViewHolder, and the methods to getItemCount, onBindViewHolder and onCreateViewHolder. The method bodies stay exactly as they are. The row count still comes only from filteredItems, and the bind still numbers from 1. This is a one-to-one rename of the superclass, holder base and three overrides. The filter logic, the shared inflater and the listener interface are left alone. Any other callers that use a(), b() or c()-style calls on adapters of this type, such as a notifyDataSetChanged-equivalent in the filter, still need a look. A test should check three things: getItemCount equals the filtered list size after filtering, the row at position 0 shows "1", and onCreateViewHolder returns a holder backed by the expected layout.